The property page for attribute-based modelling lanes casts its spinner controls to ASpinner in several places even when they are already ASpinner: the start-value, end-value and scaling spinners. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and make readers wonder whether the controls could be some other type. Please tidy this code so each spinner is used through its declared type. What gets written into the start, end and scaling spinners, including the scaling value divided by ten in the time-based branch, must not change.

The page fills its controls from m_iAttributeBasedModellingLane. In the time-based panel, startValueControl and endValueControl are declared as ASpinner from getStartValueControl() and getEndValueControl(). Yet each setValue call casts the variable back to ASpinner before passing new Double of the beam position's getDouble(). The scaling spinner works the same way: one branch calls ((ASpinner) scalingControl).setValue(scalingValue), and the time-based branch casts the result of getScalingControl(). These casts do nothing at runtime when the static type is already ASpinner. They are only clutter.

I will drop the casts and call setValue directly. The cast on startValueControl and endValueControl is obviously redundant because the local declarations are right there. The scaling casts are only removable if scalingControl and getScalingControl() are statically typed as ASpinner. That probably holds, or is being made to hold alongside this work, but I still need to check the local declaration of scalingControl and the return type of getScalingControl() on the panel class. If either one returns a wider component type, removing the cast will not compile. In that case the right fix is to narrow the declared type at the source, not to keep casting at the call sites. I also want to check for other callers or subclasses that rely on a wider return type. Since the casts exist only at these sites, I will not add any helper or wrapper.

Behaviour must stay the same. In the time-based branch, the stored modelling space per attribute value is still divided by 10.0F before it goes into the spinner, as the comment explains. The major and minor grid spinners are untouched. A successful compile is the main check here. A small test that loads a lane with known start, end and scaling values and reads them back from the spinners would confirm the same values still appear, including 150 showing as 15.0.